The live-channels screen helper, ChannelUIHelper, does not build. Several of its imports point at names that do not resolve: the crypto holder, the logger, the lifecycle type, and the player types. Code elsewhere in its package, including the setup steps and the pause and destroy actions, also needs to reach its view binding, channel adapter, stream job, catch-up playback and player, and it cannot. Separately, reopening the saved category crashes the screen when no group has the selected id. The helper should compile, wire into the lifecycle, and skip the reopen quietly when there is no match.

Today ChannelUIHelper imports CryptoHolder from app.security and Logger from app.util, and the lifecycle and player types under short names whose meaning is unclear: l_2 from j1, and e1_2 and w0_2 from u3. Those paths do not resolve. The helper's constructor takes a lifecycleOwner typed as l_2, and getPlayerWrapper returns BasePlayer<e1_2>, so the whole class fails to compile. I will point the imports at the real places: CryptoHolder under app.viewmodel.main, Logger under logging, androidx Lifecycle, and the ExoPlayer SimpleExoPlayer and Player. Each of the three odd types comes in through an `as` alias that keeps its current short name. That keeps the edit to the import block and leaves the signatures and body alone. Renaming every use instead would touch far more lines for no change in behaviour.

The second need comes from the helpers that live beside this class in the same package. onPauseAction calls ctx.getPlayerWrapper().cancelPendingJobs() and onDestroyAction calls ctx.getPlayerWrapper().releasePlayer(). The setup steps take the helper as their context, and they probably need the binding, the adapter, streamJob and playCatchupChannel. Those members are private now, so I will make them internal. Internal rather than public keeps them inside the module, and it matches liveViewModel and scope, which are already internal. decryption and the lazy player stay private, because nothing outside should build or swap them.

The crash is in the block that reopens the selected category. It calls first on groups with a predicate comparing each id to the selected one. The comment right above it says first throws when nothing matches. That can happen if the server's category list changes between sessions, or if the selection still holds a group that is no longer offered. Switching to firstOrNull lets the existing ?.let skip the OpenCategory dispatch in that case. A null groups already skips it. The comment then describes the old behaviour, so it needs rewording to say a missing match also skips the reopen.

The Start dispatch changes to pass DispatchEvent.Start.INSTANCE. I need to check how DispatchEvent.Start is declared, to be sure that reference resolves and means the same single event as before. Beyond this file, the other pieces the init relies on must exist in the package: the channel adapter type, the extension properties that read the view-model state, PlayerLifecycleObserver taking a Lifecycle, and the started callback that only logs.

A test should pin down the reopen. Given a selected group whose id is not among groups, it should dispatch no OpenCategory and not throw. Given a matching id, it should dispatch OpenCategory exactly once with that group and the saved flag. With groups null, it should dispatch nothing. I would also check that a pause event on the lifecycle cancels the player's pending jobs and a destroy event releases the player. That proves the widened getPlayerWrapper is reached through the observer.